The recommended-news scroll listener still calls layout-manager methods by unclear short names like n1() and p1(), and imports nonNullValue from a module that is going away. It needs to compile against the real RecyclerView and player-extension APIs so that scroll-based loading keeps working.

In onScrolled, NewsScrollListener casts the layout manager to LinearLayoutManager. It reads the first completely visible index through n1() and the last visible index through p1(). Then it looks up the view model through RecommendNewsFragment.viewModelOf and flips the loading flags only on a transition. The two short names are unclear. They are not part of the public LinearLayoutManager API, so they probably resolve to nothing once the code builds against androidx. The intent is plain from the variable names, so the calls should be findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. Keeping some wrapper that hides them would gain nothing.

The nonNullValue extension also moves from app.modules.base to app.player.ext. ItemClickHandler and CompilationItemHandler change their imports to match. Those handlers also switch state access to pageableData.data, and ItemClickHandler now uses groupie's Item type. The transition-only emission stays the same. A test should scroll a list and check that loadingEvent fires once per transition, including when a find call returns -1, and not on every frame.